The same "every visible text on screen" test helper is copied into several places: MineTestSupport, CarpoolDriver and AppRun each carry their own copy of the text-collecting walk. Test support should have one shared version, so a fix or tweak lands everywhere at once and the copies cannot drift apart.

MineTestSupport has a public texts(View) and a private collect that walks the view tree. The walk skips any view that is not VISIBLE, appends " | " plus the text of every TextView with non-empty text, and recurses into ViewGroup children. CarpoolDriver has an identical pair, and AppRun inlines texts around its own copy of collect to print each screen. Its doc comment says "joined by", but the separator comes before every item, including the first. I'll move it into one shared test class in the base driver package and describe the output accurately there. I'm not leaving thin forwarding wrappers in each support class, because that would keep the duplication in name.

Once MineTestSupport's texts and collect are gone, every caller of MineTestSupport.texts, and probably of CarpoolDriver.texts, has to switch to the shared helper. I still need to check which tests call these. The ViewGroup and TextView imports in MineTestSupport may still be needed by find and rowShowing, so I'll check before dropping any. This is a pure move with no behaviour change, so the existing screen-text assertions should keep passing unchanged. They also pin the leading " | " format.